Feature record set parameters in the geoprocessing client do nothing. Input features are never sent, and output features are never read back. Callers need to pass feature sets into a geoprocessing task, such as station points, and retrieve feature results, such as buffer polygons, with their geometries and attributes.

Right now GPFeatureRecordSetLayer extends GPParameter directly. Its generateValueParams returns null and its readValue ignores the node. A feature-set input therefore serializes to nothing, and a feature-set result comes back empty. A GPRecordSet is the same shape, a "features" array of attributes. The only extra is that a feature layer also carries geometry, a geometryType and a spatialReference. So I'm putting the feature-set storage and the JSON writing and reading in GPRecordSet, and making GPFeatureRecordSetLayer a thin subclass with a matching constructor that takes a FeatureSet. The alternative is duplicating the serializer in both classes, and I'd rather not.

The serializer has to cope with a null graphics array and with graphics whose attributes are null. It should only emit geometryType and spatialReference when they are present. The test should submit a job with two point features, request output in 4326, and fetch the layer result. It should then check the spatial reference, an attribute, and the geometry extent of a returned feature.